The brasa rio validation use case no longer builds against the current registration and UI-state code. The step enum, the registration-data lookup and the success-mapping helper now go by different names. The document-registration call passes argument names and a nullable file map that the repository does not accept. Document uploads and the step-5 check need to work again.

The use case still refers to Step2.STEP5, registrationDataUseCase.getValue2 and ui.state.mapOnSuccess. They now go by steps.RegistrationStep, getValue and mapSuccesFlow; the reason for that last spelling is unclear. I'll switch to the new names. I'll import mapSuccesFlow under the alias mapOnSuccess so existing call sites in the class stay untouched. isStep5Reached keeps its >= comparison, so it is still true at STEP5 and at every later step.

saveRegistrationData calls registerUploadedDocuments with zalranoId and data. The interface declares documentId and filesMap, so I'll rename the named arguments and keep passing registrationDataUseCase.zalranoId as the id. The map I hold is Map<DocumentImageType, String?>, because a file name can be missing. I could filter out the nulls first, but that would silently drop document types. Instead I'll widen filesMap to String? in DocumentRepository and BrasaRioValidationRepoImpl, and say in the interface docs that a value may be null. How the impl puts a null into the request still needs a look. Tests should pin down three things: a null entry reaches the repository unchanged, documentType and the id are forwarded correctly, and isStep5Reached is false before STEP5 and true from it onward.